The looping button animations (bob, rock and pulse) keep restarting forever, even after the screen that shows the button has been closed and destroyed. Nothing stops them, so they go on running frames and holding on to a view and activity that the user can no longer see. Once the activity is gone, each loop should be allowed to finish the half it is currently in and then stop for good, leaving the button still. While the screen is live, the loops and the tap that opens the publisher search should behave exactly as they do today.

Today `ButtonAnimator.startAnimations(activity, view)` starts three endless loops on the view, each made of halves that chain into each other. The existing test shows they are still moving long after the first halves end, and that a tap opens the publisher search. Nothing in that chain looks at the activity's lifecycle. When the activity is destroyed, the next half still gets scheduled, so the loop never ends. In that test the view is also never attached to the window, so nothing there would ever notice it going away.

I'd rather not cancel the animators abruptly from the activity. That would mean every caller keeps handles to them and remembers to cancel them in its own teardown. The simpler rule is for the loop itself to decline to start its next half once the screen is gone, probably by checking the activity's destroyed state or the view's detachment before chaining. The half already running just plays out, so the button settles and nothing jumps. The catch is timing: the check has to happen at each chain point, not only once at the start. A half that is mid-flight at destroy time must still be the last one.

The test has to drive a real teardown. I'll keep the `ActivityController` instead of calling `get()` straight away, and attach the view with `addContentView` so that destroying the activity actually detaches it. After `pause().stop().destroy()`, I step the paused choreographer in 100 ms slices. At the 3-second mark I record translationY, rotation and scaleX, and after 2 more seconds I assert they are unchanged with zero tolerance. The 3-second wait should cover the longest remaining half, though I need to confirm the half durations are shorter than that. The earlier part of the test, loops still moving after ten seconds and the tap, must keep passing unchanged.